The gift adapter's count queries take a person id and count that person's gifts, yet their names say "ByGift", which misleads callers. The settings adapter has a count method misnamed the same way. Names should say what each query actually counts, so callers and tests read correctly.

In DbAdapterGift, countAllGiftByGift, countNBGiftByGift, countBGiftByGiftHome and countTGiftByGift all filter tb_gift on KEY_PEOPLE_ID. Their argument is a person id, and the result is a per-person count. The "ByGift" suffix suggests a lookup by gift id, so I'll rename them to the "ByPerson" form. DbAdapterSetting carries a copy named countAllGiftByGift that counts every row of tb_setting and ignores its filter, so it becomes countAllSetting. TopInfo's retrieveDetailOneByGift also takes _id_person, so it gets the same treatment. I'm only changing names. Query bodies and parameter types stay as they are, including countAllGiftByPerson binding the id through Double.toString, which its comment already documents.

Callers have to move with the renames. That includes MainActivity, TopInfo, MainActivityTest's giftsOf helper, and the adapter test. Other callers of these names, especially of retrieveDetailOneByGift and the setting count, still need a search. The existing DbAdapterGift test should keep its expected counts unchanged under the new names: 2 for anna, 1 for bob, and 1 bought for anna.